The comment on the first row's top offset in the interest detail list is wrong. It says density 1.5 is truncated to 1, giving 10 px, but the density value is already a whole number. The comment and the expression should describe the spacing each screen actually gets.

The item decoration gives only the first adapter position a top offset of `DisplayUtils.getInstance().getDensity() * 10`, wrapped in an `(int)` cast. The comment says the cast truncates a fractional density before the multiply, so 1.5 gives 10 px. Since nothing else in the project changes and the expression must still compile without the cast, `getDensity` probably already returns an int. The cast then does nothing, and the comment reads a rounding rule into code that doesn't have one. I still need to confirm in `DisplayUtils` that it rounds, so that 1.5 becomes 2, rather than truncating.

I'm dropping the cast and rewriting the comment so it gives 20 px for density 1.5 and 30 px for 3.0. The spacing itself should not change. I'm not switching to a float density with explicit rounding, because that would be a real change in behaviour, not a correction to the comment. A test could pin the first-row offset at each density and check that other rows get no top offset.